On the radio screen, the playback progress updater and the blinking indicator keep running after the screen is stopped or destroyed. Progress updates can also stack up so the time text refreshes more than once a second. Leaving and returning to the screen should start from a clean state, with one update loop at most and nothing left running behind a dead activity.

The progress refresh posts progressUpdater to currentTimeText with a one-second delay whenever audioService.isPlaying(). Nothing ever cancels it. In the teardown path where playlistReceiver is unregistered, the cached views are dropped but their queued runnables stay pending, so an update can fire against stale views. Any second entry into the refresh path also adds another copy of the callback, so loops pile up. Separately, onDestroy clears pendingItem and audioService but leaves blinker running, and it could probably touch the view or service after destruction.

I'll remove progressUpdater from both currentTimeText and seekBar before the cached views are dropped. It's possible it gets posted on seekBar somewhere, and removing a callback that isn't queued does no harm. I'll also call removeCallbacks just before each postDelayed so only one loop exists. In onDestroy I'll stop blinker before audioService is nulled. A test should check that no progressUpdater runs after stop, and that repeated refreshes leave exactly one pending callback.